The wallet tests, and the account test that pulls to refresh, call autoLoadMore and autoRefresh on the SmartRefreshLayout directly. While a finished refresh or load-more is still showing its result, the layout refuses these calls without any error, and the test then waits on a list that never changes. Each pull should happen as a user would make it, once the layout is at rest, and a refused pull should fail loudly.

Right now the tests call refresh.autoLoadMore() or refresh.autoRefresh() and ignore the boolean that comes back. In the load-more test, a second pull comes right after the first load finishes. The layout is probably still in LoadFinish or RefreshFinish at that point, so the call is refused. The test then only checks that the count stays at 12, which it would do either way. The refresh that follows can be refused the same way, and then the waitUntil on 10 rows is just a timeout with no cause given. The fix belongs in the shared AppTest base class so that WalletTest and AccountTest use one helper. It idles the main looper in short steps until getState() is RefreshState.None, then runs the given call and asserts it returned true.

I would rather wait for the layout's real resting state than pick a fixed idle time, because the finish animation length belongs to the library and could change. Passing the bound method reference as a BooleanSupplier covers both refresh and load-more with a single helper. The test should pin down that every pull is accepted. That makes the "no more pages" check a real check that the list stays at 12 after an accepted pull.